The OLAP query-tree code compares node categories against bare integers such as 1039, 1057 and 1076. This makes the Essbase crossjoin-to-generate rewrite and similar code hard to read and easy to get wrong. Every such check should refer to the named node types, so readers can see what is being tested and the values stay tied to one definition.

In the crossjoin rule, the guard against firing again on its own output checks whether the first operand is category 1039 with a single child of category 1076. The second-operand check accepts categories 1039 and 1057 with more than one child. Those numbers probably mean set, current member and generate. Nothing says so at the call site, and any drift from the real type codes would go unnoticed. OLAPNodeTypeEnum already holds MDX_SET, MDX_CURRENTMEMBER and MDX_GENERATE, and other code such as the switch on getType() in the edge-mapping utilities already uses MDX_CURRENTMEMBER. So I'll substitute the named constants rather than add comments or new local constants.

Behaviour must not change. I need to confirm the enum values really are 1039, 1076 and 1057. The same literal-to-constant swap goes through MDXSet, the edge-mapping utilities, ConvertV5ValueSetToCogMDXNest and other files. A test should check that a crossjoin whose first operand is a one-child set holding CURRENTMEMBER is still rejected, and that a multi-child set or generate second operand still qualifies.